In the history list, tapping a child row is supposed to be debounced for a short period to stop rapid repeat selections. Today the debounce resets whenever the row is rebound, so a fast second tap after a refresh or scroll gets through as a new selection. Each history record's click timing should persist across rebinds, so repeated taps on the same record are reliably suppressed.

Right now, every time the adapter's `o` binds a child row, it builds a new `HistoryClickDebouncer` with `delay = 1000L` and attaches it as the item view's click listener. The debouncer keeps its last-click timing internally, so each rebind throws that state away. If the list refreshes or the row is recycled between two taps, the second tap reaches a fresh debouncer and goes through. The existing comment even describes this restart.

I'll keep one debouncer per `HistoryRecord` in the adapter and reuse it on later binds with `getOrPut`. I'm keying an `IdentityHashMap` on the record instance, not a normal map, because `HistoryRecord` may define value equality or have a mutable `checked` field that could change its hash. Identity keys avoid both problems. The downside is that if the data is rebuilt with new record objects, they get new debouncers, and the old entries stay in the map until the adapter is dropped. That's probably fine at history-list sizes, but it's worth knowing. The debouncer also holds `item`, so reusing it per instance is still correct. I'll update the comment to match. A test should bind the same record twice, tap within 1000 ms across the rebind, and check that `onItemSelected` fires once.